The view binding class for the hot water screen holds every click-bound view in a private field named with a long numeric string, such as view2131231015. Nothing in the name tells a reader which control it belongs to. When someone checks that unbind detaches the listener from the correct view, or compares this class with the similar bindings for other screens, they have to match the numbers to resource IDs by hand. These fields should be named after the view they hold, so the binding class can be read and reviewed directly. Binding and unbinding behaviour must stay exactly as it is now.

Today the binding looks up nine clickable views by resource ID: toolBar_onBack, toolBar_setting, rl_power, rl_model, rl_timing, rl_baowen, rl_sure, tv_reduce and tv_add. It gives each one a DebouncingOnClickListener that forwards to onViewClicked, and it stores the view in a private View field. Those fields have one job. unbind later calls setOnClickListener(null) on each one and then nulls it, so the listener's captured reference to the activity is dropped. The field names are view followed by a long number, and that number has no visible link to the resource name.

That is the whole problem. The code works, but it is hard to check. Seven of the nine views, the rl_* and tv_* command views, have no target field at all. The only thing tying their stored reference to a control is that numeric name, so a reviewer cannot see from unbind alone that rl_sure's listener is the one being cleared. The same numbers also show up in the sibling binding classes for other screens (view2131231015 is toolBar_onBack there too). I am renaming those in step, so all of these classes should end up using one scheme.

I will name each field after its resource ID in camel case, with a View suffix: toolBarOnBackView, toolBarSettingView, rlPowerView, rlModelView, rlTimingView, rlBaowenView, rlSureView, tvReduceView and tvAddView. I considered reusing the target's own field names, but only toolBarOnBack and toolBarSetting have a target field. Others do not, and in other activities the same ID binds to a different field, such as mOnBack in the issue-help screen. Basing the name on the resource ID gives one rule that works whether a target field exists or not, and the name matches the lookup call beside it. The View suffix keeps these binding-private fields apart from the target's fields like target.toolBarOnBack.

This is purely a rename. Each new name has to appear in three places for its view: the declaration, the assignment right after findRequiredView, and the pair of statements in unbind. If I miss one of the nine, the class fails to compile, which is a useful check. The riskier mistake is crossing two names, for example assigning the rl_timing view to rlModelView. That would still compile, and it would look wrong to a reader without changing behaviour, since every stored view is detached regardless. So I will check each assignment against the R.id beside it. The order of listeners and of the detach calls stays as it is. The existing comments still hold: the debounce note, the remark that initToolbar replaces the toolbar listeners after bind, and the note that command views are kept only for unbind. None of them mention the old names, so none need editing.

Nothing outside this class can see these fields, because they are private, so callers are unaffected. The matching renames in the fun-activity and issue-help bindings should follow the same rule. rl_windclass becomes rlWindclassView, iv_left becomes ivLeftView, btn_commit becomes btnCommitView, and so on. That way the shared IDs like toolBar_onBack, rl_power and rl_timing get identical names in every class.

For a test, I would bind the activity, then check that all nine views have a click listener and that clicking each one reaches onViewClicked with that view's ID. After calling unbind, every one of those views should have no listener left. If a second unbind throws IllegalStateException, that also confirms the guard on the target is unchanged. This pins down that the rename kept each stored reference paired with the right view.